The DAO provider functions in the database DI module have names that don't match what they return. For example, provideAppDao returns a SettingsDao, and provideLocalFastTagsDao returns a UserDao. Rename each provider after the DAO it actually provides so the module and its callers are readable and not misleading.

In DatabaseModule, each @Provides @Singleton function returns a specific DAO, but the names appear to come from an unrelated schema. provideAppDao hands back a SettingsDao. provideLocalAreaDescriptorDao returns a ReservationDao. provideLocalDevicesDao returns a BaseTableDao. The pattern continues across the UserDatabase and SessionDatabase providers. Dagger resolves these by return type, so the names don't change the injection graph. They do mislead anyone reading the module or calling the functions directly. I'll name each function provide plus the returned type, so SettingsDao gets provideSettingsDao and BaseTableDao gets provideBaseTableDao.

Tests call the module functions by name. This test builds SettingsRepository with module.provideAppDao(appDb), and LoginManagerTest and MainViewModelTest do the same. Each of those calls has to switch to provideSettingsDao. I still need to search the project for other direct calls to any renamed provider. The behaviour doesn't change, so no new test is needed. The existing tests compiling and passing with the new names is the check.